The four push-handling service subclasses (SmpMessageHandleService, SmpPushMessageHandler, WidgetProviderPushMessageHandler and WidgetProviderMessageHandleService) are hard to read. Their onStartCommand overrides and helpers take parameters named only i and i2. The start mode forced on Google devices is a bare 2, so a comment has to explain it. The parameters should carry their real meaning and the start mode should be self-explanatory. Behaviour must not change: the parent still handles every intent, and not-sticky is still returned only when DeviceUtil.isGoogle() is true.

Each of these services overrides onStartCommand and passes the call to a static interceptOnStartCommand. That method always calls superOnStartCommand first, so the push SDK handles the intent. If DeviceUtil.isGoogle() is true, it logs and returns 2. Otherwise, or if the check throws, it returns the parent's result. The intercept logic is correct. What is wrong is legibility. The parameters are i and i2, when Android's contract calls them flags and startId. The return value is a bare 2, and a comment has to explain it as Service.START_NOT_STICKY.

I'll rename the parameters to flags and startId in all three methods: onStartCommand, superOnStartCommand and interceptOnStartCommand. I'll also return Service.START_NOT_STICKY instead of the literal, which means importing android.app.Service. I could instead keep the literal and improve the comment, but the comment can drift from the value and the constant cannot. I'm not merging the four near-identical classes into a shared helper. They extend two different parents, and that would be a structural change, not cleanup. The comment in SmpMessageHandleService that explains the 2 becomes redundant, so I'll reword it to describe the intent only.

Renaming the parameters changes no signatures that callers see, because Java binds by position. Callers of the static interceptOnStartCommand are probably only the overrides, but that is worth a quick search. A test can pin down what must not move. On a Google device the result equals Service.START_NOT_STICKY. Otherwise it equals the parent's result. superOnStartCommand receives the same flags and startId in every case.